When an offline video that is stored by name in the download folder is opened, it is copied into the cache, but playback starts right away while that copy is still being written. The player can open a partial file. Playback of such videos should begin only after the copy is complete, and it should not begin at all if the user has already left the screen.

Today the branch for a video stored by name in the download folder calls createCacheFile and then runs FileUtils.copyFile in an AsyncTask. It hands the cache path to detailPlayer.setUp straight away. Later, after restoreResumePosition, startPlayLogic runs unconditionally. So the player can open cache.mp4 before the background copy has finished writing it. The comment there even says the player gets the path without waiting. I want the start tied to the end of the copy, and the natural hook is onPostExecute on the same task. It runs on the main thread once doInBackground returns. It has to check isFinishing() and isDestroyed(), because the user may leave during a long copy.

The shared startPlayLogic call then has to skip the cache case. Only the copy path differs from videoUrl, so I guard that call with playUrl.equals(videoUrl). setUp, setPlayTag and the resume position still happen up front. The test should hold the copy with ShadowPausedAsyncTask.overrideExecutor, assert the player is not yet playing, then run the copy. After that it should assert that playback starts and that cache.mp4 has the full length.